The listener classes in app.listeners call opaque helpers such as g8.j_2.e and g8.j_2.h for their null checks and uninitialized-property errors. These calls are hard to read and hard to maintain. RandomListObserver should say plainly what it checks and what it throws, and it should still behave the same at runtime.

Right now RandomListObserver.onChanged checks activity through g8.j_2.e(activity, "this$0"). It casts the value to a List and hands it to detailsAdapter.setItems. If detailsAdapter is null, it calls g8.j_2.h("detailsAdapter") and then throw null. The helper names hide what they do. Judging from the arguments, they are probably a non-null parameter check and an uninitialized-lateinit error, so I will call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics.

I am not building a separate Java-side helper or an Objects-based check. The sibling listeners (ActivityCallback, ActionClickListener2, DetailsBindingRunnable) are moving to the same Intrinsics calls, and one idiom across the package is easier to follow. The trailing throw null stays, so control flow is unchanged and the compiler still sees the branch end. I should check that kotlin-stdlib is on this module's classpath. A test should confirm that items reach the adapter and that a null detailsAdapter raises an uninitialized-property exception naming "detailsAdapter".